Across the mod's worldgen features and block classes, every call to setBlock passes the update flag as a bare literal 2. A reader has to remember what that number means, and several call sites carry comments like "Flag 2 sends the change to clients without neighbour updates" just to explain it. This is easy to get wrong when editing, for example by confusing 2 with 3. Make these call sites say what they mean, using the game's own named flag, without changing behaviour: placements must still reach clients and still skip neighbour updates.

In DaemonDecorFeature, every placement calls level.setBlock with a literal 2 as the third argument. That holds for the spike blocks, the standing and fallen columns, the crooked tree trunk with its root stubs and thorns, the moss flowers, and the slate plinth with its crystal shards. The same literal appears in CavernFeature, LavaRiverFeature, CaveBlocks, AnimalStandIns and StandInPlants. The value means "send to clients, no neighbour update." Nothing in the code says so except scattered comments, and those drift from the code once people edit it.

Vanilla Block already defines UPDATE_CLIENTS with exactly this meaning. I'll use that constant instead of adding a local one. It is the name modders already know, and it keeps the value tied to the game's definition, so nothing has to be kept in sync. A project-wide constant or a small helper such as a place(level, pos, state) wrapper would also remove the literal. But a wrapper hides the flag completely, and a reader at the call site wants to see that neighbour updates are skipped on purpose. Worldgen features do this deliberately so placement stays cheap and doesn't cascade across the chunk being generated.

The behaviour has to stay bit-for-bit the same. The constant's value is 2, so swapping it in changes no placement, no ordering and no random draw. That matters because the features draw from RandomSource as they go. The crooked tree's root stubs, for instance, call random.nextInt(3) per direction, and the shard loop draws offsets. Since no condition or loop is touched, the RNG sequence is the same and seeded worlds generate identically. I must not "fix" the flag to 3 while I'm here. Adding neighbour updates inside feature placement would let blocks like the crystals or flowers react to half-built surroundings, and it could touch neighbouring chunks.

DaemonDecorFeature doesn't import Block today; it only imports RotatedPillarBlock and the state classes. So it needs an import of net.minecraft.world.level.block.Block, and so does LavaRiverFeature. The other files already reference Block, for example in CavernFeature's decal signature. I still need to check that each touched file either imports Block or has no local type of that name that would clash. In CaveBlocks, AnimalStandIns and StandInPlants, the blocks are nested classes that probably extend Block, so the unqualified name should resolve there. I'll confirm that compiles. I should also grep the remaining project files for setBlock(..., 2) so no literal is left behind, and check for setBlock calls that use 3 or other raw values, which deserve the same treatment.

The existing "Flag 2 sends the change to clients" comments become partly redundant once the constant reads clearly. I'll leave them alone where they explain other nuances, such as the tall seagrass HALF note. Trimming them is optional and separate from this change.

A test should pin that generation output is unchanged. The simplest check is to generate a fixed-seed region, before and after, that contains daemon decor, caverns and lava rivers, and compare the block states. A unit-level assertion that Block.UPDATE_CLIENTS equals 2 would guard against the assumption breaking on a future game update. Beyond that, compiling cleanly and grepping for leftover literal flags covers the risk.